Results from activities that a content fragment's presenter starts through the hosting screen never reach that fragment, so flows that wait for a result stall. Those results should arrive at the content fragment, and results the fragment requested itself must still arrive exactly once.

The general fragment screen does not override onActivityResult today, so everything goes through the support library's dispatch. That dispatch only routes a result to a fragment when the request code carries the fragment's index in its upper 16 bits, which is the case only when the fragment called startActivityForResult itself. When the presenter starts an activity, it probably goes through the activity with a plain request code. Its upper bits are zero, so the base class keeps the result and the content fragment never sees it.

I will override onActivityResult and call super first, so fragment-started results keep their normal path. I then forward to contentFragment only when requestCode >> 16 is 0. Forwarding every result would deliver fragment-started ones twice. I also need a null check, because contentFragment may not be set yet, and the Intent import. Tests should cover two cases. A presenter-started result must reach the fragment once. A fragment-started result must also arrive once, not twice.